When taking a photo in the polaroid camera fragment, failures are swallowed. If handling the picture result throws, for example on a null result or a missing finder controller, the picture callback never hears about it. If bitmap processing fails, the code still asks the finder controller to save photo info and can report success. Separately, once a tap is handled by focus, later touch releases stop being reported. Failures should reach the caller, and every release after a handled tap should fire again.

In onPictureTaken, any exception from handlePictureResult is only passed to LogUtils.d, so pictureCallback never learns the capture failed. The caller probably waits forever or shows nothing. I'll keep the logging and also call pictureCallback?.onError(e). In the save coroutine, the catch around bitmap handling only logs and reports to Bugly. Afterwards the main-thread block overwrites isSuccess with the result of savePhotoInfo, so a failed write can still be reported as success. I'll set isSuccess to false in the catch and make the main-thread step short-circuit with isSuccess && savePhotoInfo(...). That way savePhotoInfo only runs when saving worked, rather than persisting info for a file that is probably broken. I still need to check where isSuccess is first initialised. If it isn't true before the try, the happy path would always fail.

For touch, the ACTION_UP branch resets tapHandled only inside the !tapHandled block, where it is already false. Once onFocus sets it true, every later release is skipped until a scroll clears it. The fix is to move the reset out of the if, so it happens on every ACTION_UP. That skips only the release tied to the handled tap. The listener still consumes every event. Tests should check three things: a throwing handlePictureResult triggers onError; a bitmap failure yields failure without calling savePhotoInfo; and after a focus-handled tap, the next plain release calls onTouchReleased.